The reader's page loader, like its book menu, utility and adapter code, is full of casts that add nothing: values that are already floats, or articles that already have the right type. They clutter the code and draw redundant-cast warnings. Please tidy them away without changing any behaviour.

In `PageLoader` the progress percentage is computed as a float: `100.0f` and `1.0f` already make both the numerator and the denominator floats. So the outer `(float)` and the one on the denominator are no-ops, and `String.format("%.2f", ...)` gets the same value either way. The purchase branch casts `articleDetailInfo.article` to `Mag_column_detail.ColumnListBean.ArticlesBean` only to reach `mag`. Since the same access compiles without the cast, the field is probably already declared as that type, and the cast only implies a risk that isn't there. I drop both casts rather than adding local variables or helpers, because the goal is less noise, not new structure.

The matching `BookMenuView` accesses (`commentCount`, `likeCount`, `mag`) lose their casts the same way. So do the `JSonHelper.LoadFromFile` results in `ActUtil`, which are probably generic, and the `getDetail_cats()` elements in the adapter, which probably come from a typed list. The explanatory comment in `BookMenuView` that still mentions the cast needs a look. Behaviour should stay identical, and the existing try/catch blocks still apply. A test should pin down that the percentage string is unchanged for a few chapter and page positions, and that the buy action still passes the article's `mag`.